The splash screen activity carries small readability problems that make it harder to maintain than it should be. The video-volume callback asks the system for a second AudioManager even though one is already at hand. The audio-focus guard compares against a bare API number. The default-config loop keeps a throwaway variable. Logout takes parameters with capitalised, vague names that don't say what they hold. Please tidy these up without changing any behaviour, so the code reads clearly and is safer to edit later.

In the video prepared callback, when the ringer mode is RINGER_MODE_NORMAL, the code fetches a fresh AudioManager through getSystemService(Context.AUDIO_SERVICE) into a local `am`. It uses `am` to compute the STREAM_MUSIC volume ratio. The `audioManager` already in scope is what gets checked for the ringer mode just above, so the second lookup is redundant. Using `audioManager` for both the current and max volume gives the same result. The mute-by-default path, setVolume(0, 0), stays as it is.

The audio-focus guard uses `android.os.Build.VERSION.SDK_INT >= 26`. I want `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` instead. O is 26, so the bound is unchanged, but the named constant says why the guard exists. I need to confirm `Build` is imported in this file, or add the import. In the CONFIGS fallback loop, `j` only holds `i + 1`, so I'll inline it. The comment already promises types 1 through 50 for i from 0 to 49, and the output stays exactly that.

Logout's parameters are Uuid, ApiToken, IdUnique and NetworkId, which break Java naming and say little. I'll rename them to uuid, apiToken, deviceId and macAddress. Those names are my reading of what the call sites pass, so I should check that the callers really supply a device id and a MAC address. The method name and signature types stay the same, so callers compile without edits. The values still flow in the same order into apiInterface.logout with device and 12. This is purely cosmetic, so no new test is needed. A quick manual check of splash playback volume under normal and silent ringer modes, plus one logout call, would confirm nothing shifted.